The scroll-to-end detection in ScrollRecyclerView fails when the list is not placed at the top-left of its parent. For example, with a margin, or inside a layout that offsets it, the end is never reported. Both horizontal and vertical lists should recognise reaching the last item wherever the view sits on screen.

The listener takes the last visible child and compares its right edge (horizontal) or bottom edge (vertical) with a container edge. It also checks that the child's layout position is the last item index. The container edge is computed from recyclerView.getRight() or getBottom() minus the padding. Those values are in the parent's coordinate space, while lastChild.getRight() and getBottom() are relative to the RecyclerView itself. The two only agree when the RecyclerView's left or top is zero. Any offset makes the equality fail, so atEnd never becomes true.

The fix is to use getWidth() and getHeight(), which are in the RecyclerView's own coordinates, and keep subtracting the padding. That is a minimal change. Converting the child to parent coordinates would also work but adds noise. The exact equality check stays as it is. A test should place the list with a nonzero left margin and a nonzero top margin, scroll to the last item in each orientation, and confirm atEnd is set. It should also confirm that atEnd stays false before the last item is fully visible.